The Google Play billing class still refers to helper types under names the rest of the app no longer uses: placeholder billing and lifecycle types, a `NonNull2` annotation, a `ProgressCallback` whose failure hook is `onFailure`, `SubscriptionProduct`, `SubscriptionsApi` and `CalneriaClient`. The surrounding code has moved to the standard AndroidX, Play Billing and Realm types and to the project's current API names, with a page callback whose failure hook is `onError`. The class needs to build against those names and keep its behaviour, so subscriptions, plan loading and purchase verification keep working.

Today the class pulls almost everything from the project package. That includes `BillingClient`, `Purchase`, `SkuDetails`, `Lifecycle`, `OnLifecycleEvent`, `Realm`, a `Nullable`/`NonNull2` pair, and two observable holders, `LiveEvent` and `MutableLiveValue`, which it feeds through `update`. Plans are modelled as `SubscriptionProduct` and loaded through `SubscriptionsApi.listPlans`. Realm access and path building go through `CalneriaClient`. Server calls report back through `ProgressCallback`, with `onSuccess` and `onFailure`. The neighbouring code has already moved on. `QueueHelper` now extends `ApiClient` and overrides `onError` on `PageCallback`. `SubmitCallback` implements `PageCallback<Void>` and opens Realm through `ApiClient.openRealm()`. Other classes use the androidx annotations and `io.realm.Realm`. This class is left using names that no longer line up with those.

The fix is mostly a consistent rename, but it has to be complete. Billing types come from `com.android.billingclient.api`, lifecycle types and annotations from androidx, and `Realm` from `io.realm`. `SubscriptionProduct` becomes `Plan` everywhere it appears. That covers `findReference`, `matchPurchase`, `setPlans`, `supports`, `subscribe` with the `getActivePlan` result, and the `PurchaseInfo` fields and constructor. `CalneriaClient` becomes `ApiClient` for `openRealm` and `getFullPath`. The plan fetch calls `PlansApi.getPlansForProcessor("google_play", …)`. Both anonymous callbacks become `PageCallback` and override `onError` instead of `onFailure`. If I kept an override named `onFailure`, it would no longer match the interface's failure hook, so it has to be renamed.

I could keep a thin local wrapper around the observable holders. Instead I am switching to `MutableLiveData` and `setValue`, because the other code has dropped such wrappers for the library types. One cost is that `purchasesData` was a `LiveEvent`. Its name suggests one-shot delivery, while `MutableLiveData` hands the last value to every new observer. Any observer of `purchasesData` that reacts to a purchase, for example by showing a confirmation, probably needs a look so it does not fire twice after a configuration change.

`setValue` must run on the main thread. The billing listeners, `onSkuDetailsResponse` and `onPurchasesUpdated`, normally arrive there. For the `PageCallback.onSuccess` path in `processPurchases`, I still need to confirm which thread `ApiClient` delivers on. If it turns out to be a background thread, `postValue` is the correct call for `purchasesData` and `purchasesLiveData`. I will check this rather than assume it.

The cached-plans lookup must keep building the same key: `getFullPath("plans/{paymentProcessor}")` with `google_play` substituted in. Otherwise the cache read in `fetchPlans` silently misses, and the class waits for the network before it can offer subscriptions. The existing edge cases stay as they are. A null `skuDetailsList` still publishes an empty map, which makes `subscribe` return false for every plan. Failures in background purchase checks still only clear `processing`. Callers that implement or observe this class will need matching updates, which is probably part of the same sweep. That includes anything reading `PurchaseInfo.reference` as a `Plan`, and anything observing the LiveData fields.

For tests, I would pin down four things. First, `matchPurchase` returns a `PurchaseInfo` whose `sku` equals the stored `Plan` reference for a purchase carrying that SKU, and null when no plan matches. Second, `supports` is true only for plans whose payment processor equals `PROCESSOR_ID`. Third, `onSkuDetailsResponse` with a null list sets `skuDetailsLiveData` to an empty map, and with a list it sets a map keyed by SKU. Fourth, a verify-purchase `onError` clears `processing` without publishing purchases, while `onSuccess` publishes them to both LiveData fields when a listener is set.